In the detail activity, the field that holds the list of items passed in through the "taobaoke_items" extra is named `taobaoke_item`. That is the same name as its element type, `taobaoke_item`. So a line like `final taobaoke_item mtaobaoke_item = taobaoke_item.get(position);` reads as if a type were being called, and the field is easy to mix up with the type. The click handler also uses the leftover name `intent3`. The list field needs a name that clearly marks it as the data backing the pager. Behaviour must not change. The sibling NDetailActivity should use the same name so the two stay consistent.

Right now `onCreate` casts the "taobaoke_items" serializable extra to `ArrayList<taobaoke_item>` and stores it in a package-private field that is itself called `taobaoke_item`. Several places read that field. `GuidePageChangeListener.onPageSelected` compares `arg0` against `size() - 1` to show the "亲，后面没有了" toast. The adapter's `getCount` returns its size. `instantiateItem` calls `get(position)` to fill each page. Java allows a field to share its name with a class, but inside `instantiateItem` the declaration type and the receiver of `.get` are spelled the same. That makes the code hard to scan, and anyone editing it has to stop and work out which meaning applies.

I will rename the field to `mDatas` and update each reader: the assignment in `onCreate`, the size check in `onPageSelected`, `getCount`, and the `get(position)` in `instantiateItem`. The comment about reading the list before the adapter is created still holds. I am keeping the `taobaoke_items` field as it is, because renaming it would widen the change. I will also rename `intent3` to `intent` inside the buy click listener. It is a local with no other `intent` in that scope, so nothing collides. I could also rename the type to something like `TaobaokeItem`, but that touches the model class and every user of it across the project. A field rename stays local. NDetailActivity has the same field and the same pattern in `InitData`, the share click handler, its page listener and its adapter, so I am renaming it there in the same step. After that I still need to look for any other reference to the old field name, in this file or elsewhere.

Nothing should behave differently. The null-handling, the order of the toast checks (the last index is tested before 0, so a one-item list shows only the "nothing after" toast), and the cast are all unchanged. A test should open the activity with a list and a "pos" extra and check that the page count equals the list size. It should check that the page at `pos` shows that item's data, that selecting the last page shows the toast, and that the buy button fires an ACTION_VIEW intent with the item's click URL.